The scrolling helpers in DetailScrollView are hard to read. smoothScroll and flyingScroll keep the current scroll position in locals named `a` and `b`. getScrollRange assigns a throwaway variable twice before returning it. Please tidy these so the intent is obvious to the next maintainer. Scrolling behaviour, durations and fling bounds must stay exactly as they are.

Right now smoothScroll reads getScrollX and getScrollY into `a` and `b`, works out a duration from the distance (clamped, and set to zero when bDisableScrollOver is on), and then passes `a` and `b` to mScroller.startScroll. flyingScroll reads the same pair into `a` and `b` and hands them to mScroller.fling with a maxY of Math.max(0, getHeight()). The single-letter names force a reader to check which argument slot each one fills before they can tell which axis is which. Renaming them scrollX and scrollY matches the getters they come from and the scroller's parameter order. getScrollRange sets scrollRangeY to 0, overwrites it with getHeight(), and returns it, so it can simply return getHeight() directly.

I am only renaming locals and removing a dead assignment. Evaluation order and every argument passed to the scroller stay the same, so there are no edge cases to consider. The new local names do not clash with the inherited mScrollX and mScrollY fields, since those carry a prefix and are accessed through getters here. No other file references these locals. A test, if one is written, should check that smoothScroll, flyingScroll and getScrollRange produce the same scroller start, delta, duration and fling bounds as before.